When another device logs this account in and the server kicks us out, observers only get the bare kick-out state and lose whatever the server's offline notice said, so the UI cannot tell the user why. The stored-account lookup by uid should also be renamed getAccount.

Today the kick-out handler ignores the frame body, so the server's offline notice never reaches whoever watches the login state. I'm passing the body along with a safe cast to OfflineNotify, so another body type just gives null. I attach it to the shared kick-out state object before posting. Because that state is a shared instance, the value is overwritten on every kick-out. A test should check that observers see the notice at the moment the state arrives.

Alongside this, I'm renaming the uid lookup to getAccount and updating its callers rather than keeping two names. Those callers are isAutoLogin and the auto-login path in the controller. Since it is @JvmStatic, Java callers still need a look. Its behaviour stays the same: it returns the first stored account with a matching loginUid, and a uid of zero or below yields null. A test should pin that guard.